The binary-curve classes use inconsistent names for the same things: coordinate conversion, coefficient fields, and replacing a point's coordinate. Binary curves also lack the discriminant and add-on compatibility checks that curve validation needs. Naming should be unified and the checks supplied.

Right now `BinaryCurve` overrides `createCoordinate` to turn a `java.security.spec.ECPoint` into a coordinate, mapping null to the neutral coordinate. The subclasses disagree on other names too. The Jacobian, Lopez–Dahab and affine variants reach the curve coefficients through `curveA`, `curveB`, `coefficientA` or `coefficientB`. They swap a neutral point's coordinate with `withCoordinate` or `replaceCoordinate`, and the affine code reads `x` and `y` where other code uses `xCoord` and `yCoord`. I am renaming the override to `toCoordinate` and using `aCoefficient`, `bCoefficient` and `setCoordinate` everywhere. The abstract base and the point class probably need the matching names, so I still need to check them. The null-to-neutral behaviour stays as it is.

For y² + xy = x³ + ax² + b the discriminant is just b, so the new static helper returns `f.newElement(b)` and ignores a. A zero b gives a singular curve. Add-on compatibility should follow `isSpecialCurve`. The Jacobian z = 1 doubling comment should read x⁴ + b, and the code there that adds `one` needs a look. Tests should pin down that the discriminant equals b, including b = 0, and that compatibility agrees with `isSpecialCurve`.